When the exit-ad answer has no exitType, or has exitType "1" with no ad list, loading it fails before the hot-game page is stored. The hot-game URL should still be saved in such answers. The exit ad list should simply stay empty.

Today the loadBackAd success callback calls data.getExitType() before its own null check on data. It then compares with exitType.equals("2") and exitType.equals("1"), so an answer without exitType throws there. For type "1" it takes data.getAdList() as-is and passes it to cacheBackAdImages. That method iterates without a null check, so a type-"1" answer with no list throws too. Either way the callback never reaches the line that sets Constants.hotGameUrl. I'll read the type only when data is non-null, compare with the literal first, and keep the empty list when getAdList() returns null. Guarding hotGameUrl for a null data goes with it. I'll leave the exitAdType parse as it is.

The test should cover both answers. The first has only hotGameUrl and no type; it should still set Constants.hotGameUrl when MainActivity starts up. The second has exitType "1" and no list; after loadBackAd, Constants.hotGameUrl should hold the new URL, exitAdType should be 1, and backAdList should be empty.